In the GridView1Adapter item view, the TextView bound to R.id.tv_collection_gv1 is held in a local called change_les. The name doesn't say what the view is and doesn't match its siblings. It should be named after the view it holds so the adapter reads clearly, with no change in behaviour.

In getView the adapter fetches each child view through AbViewHolder.get and names the local after the layout id: iv_item_gv1, tv_des_gv1, tv_price_gv1. The collection TextView breaks this pattern. It is fetched from R.id.tv_collection_gv1 but stored as change_les, a name whose meaning is unclear. Other classes are being tidied the same way, for example city becoming brand in the brand list and redSpan becoming blackSpan where the colour is Color.BLACK. So I'll rename it to tv_collection_gv1 to match its id and its neighbours.

This is a rename only, so the lookup and the view itself stay the same. I still need to find every later use of change_les in this method, such as a setText or visibility call further down. Each one must switch to the new name or the class won't compile. There is no logic to test; a build plus a quick look at the grid item showing the collection text is enough.